Several screens have no entry in the data binding mapper, so inflating them through data binding fails at runtime. These are the alarm screen, the recruit alarm list, the three career input steps, the interest-company search, and the selectable and removable chip tags. Each layout needs a registration pointing to its generated binding class so these screens load like the others.

The mapper builds its lookup by calling layout() with a layout resource ID, the layout's string name, and the fully qualified binding class name. Layouts such as alarm_list_item and user_duty_modification are already registered this way. A layout that is never registered has no entry, so any screen built from it probably cannot get a binding object through this mapper. That is the gap for alarm, alarm_recruit_list, user_career_input_step1 through step3, search_interest_company, chip_tag_selectable and chip_removable. The fix is to add one layout() call per layout next to the existing ones rather than inventing a new lookup path. The binding class names are unclear, for example AlarmBinding2, BrivoNoStep1Binding and CareerInputStep3BindingImpl. I need to check each one against the class that actually exists in app.databinding, since a wrong string would probably only show up at runtime.

Both chip layouts map to ItemViewBinding. Sharing is fine only if the two layouts have compatible variables and views, so that needs a look. The R.layout IDs and the binding classes must exist in the other files of this change. A test should inflate each of the eight layouts through the mapper and assert that a binding of the expected class comes back, with the two chip layouts asserted separately.